The EventFavorites model no longer builds against the current shared libraries. Several APIs it calls have been renamed or reshaped. That covers the EventBus package, the app info provider used to derive the profile id, the Event cursor-loader helpers, the database query methods, and the date formatter factory. The same mismatch shows up in the sibling favorites and messaging models and across the app. The file needs to compile against the current APIs and keep its behaviour: favorites are scoped per profile, event cursors are loaded for selections and serial lists, detail checks still run, and subtitles are still formatted.

Right now EventFavorites imports EventBus from app.bus. It derives currentProfileId from getInfoBuilder().getDbName() on the AppInfoProvider. It loads cursors through Event.getCursorLoader and Event.getCursorLoaderForSerials. It runs queries with DatabaseHelper.getDatabase().runQuery and queryTable, and it formats the favorite subtitle with DateUtil.createFormatJ3. None of these names match the APIs the rest of the code now targets. The change is mechanical, renaming each call to its current equivalent, with no change in logic.

The profile id is the point that needs the most care. Favorites are keyed by this string, so it has to be the same value that AttendeeFavorites and DirectMessages use. Those models are moving to createAppInfo().getEventCode() with the same empty-string fallback through TextUtils.isEmpty. I use exactly that here so the three stay consistent. Whether getEventCode gives the same value getDbName used to give is something I still need to check. If it doesn't, favorites stored under the old key would seem to vanish, and that is worth flagging.

For the loaders, Event.selectByIdSqlAndTypes replaces getCursorLoader for a selection with args. Event.selectByIdsAndTypes replaces getCursorLoaderForSerials for the serial list and projection. removeChildEvents still runs before that second call when applicable. On the database side, rawQuery takes the built query object that runQuery took, and query keeps the same table, columns and IN-clause arguments as queryTable. The existing null checks on the cursor and the try blocks stay as they are. The subtitle still formats only when minutes is non-zero, using DateUtil.createDateTimeFormat with the app time zone. I should confirm that its output matches the old format closely enough for notifications.

Other files move in step: the sibling models, EventAdapter, Loader and AboutFragment. Tests should pin down a few things. currentProfileId should return "" when the event code is empty. The favorites loader should exclude child events when removal applies. The feedback-details query should still report hasDetails when matching rows exist.